Every Robolectric test class in the app's test tree repeats the same setup. Each one starts its own stub server in a static before-class hook, points the app at it through the server system property, and stops it afterwards. Each also writes its own small helpers for running the main looper and reading the next started activity. The README's start command, the `Run` class inside `Launcher`, is one more copy. I want that setup and those helpers written once and shared, so that the launcher and the tests behave the same way and a change to the fixture happens in one place.

Today `Launcher.Run` starts a `StubServer` on port 0 in a `@BeforeClass` method and sets `AppEnv.SERVER_PROPERTY` to its URL. It stops the server in `@AfterClass`. It moves the looper in two ways. A `wait:` step calls `ShadowLooper.idleMainLooper` with the given milliseconds. `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms and then asks the application's shadow for the next started activity. `StartupTest`, `MainScreenTest` and `PushRegistrationTest` repeat the same server hooks nearly word for word. `StartupTest` has its own `idle` and `nextStarted` helpers, and `MainScreenTest` has its own `idle`. The copies have already drifted: only the push test clears the property on teardown, and `MainScreenTest`'s `idle()` has a fixed 1000 ms.

I'm moving the server lifecycle and the two looper helpers into a shared base class that all of these extend. The alternative is a JUnit rule, but `Run` is a nested class and the tests already use static helpers, so inheritance is the least disruptive choice. With the base class in place, `Run` drops its hooks and its imports of `StubServer`, `ShadowLooper`, `Duration`, `shadowOf` and the JUnit class annotations. The `wait:` branch and `settle()` then both call `idle(millis)`, and `settle()` calls `nextStarted()`. `Run` keeps its own `@GraphicsMode(NATIVE)` and `@RunWith` annotations. One point to check: `idleMainLooper` and `idleFor` should advance the paused main looper the same way, and I believe they probably do.

The base class also needs to own teardown, which probably means clearing the property everywhere as the push test did. It is also a natural home for sign-in and main-screen start helpers that the push test can use. What a test should pin down: each class still gets a live server whose URL is in the property before any activity is built. The server is stopped afterwards. The launcher's `wait:` step and its follow-started-activity loop still advance time and pick up new screens as before.